The restart lambda that re-invokes `UiHelpers.CategoryScreen` is hard to read and easy to get wrong. Its base class and interface have unclear short names. Its three callback fields use one unclear function type, but the call site casts them to a different type. A reader cannot tell what the callbacks are, or whether those casts can fail.

I want the class, and the sibling restart lambdas and item renderers built the same way, to use clear function type names throughout. Fields and call sites should agree on one type. Behaviour must not change: same call, same change-flag handling.

Today `LineContentLambda` extends `O3.l_2` and implements `N3.e_2`. It stores `onClick`, `onLongClick` and `onFocus` as `N3.c_2`. In `invoke` it switches on `mode`, and all four branches make the same call. Each branch reads the composer and the changed object, computes `RuntimeHelpers.updateChangedFlags(changedFlags | 1)`, and calls `UiHelpers.CategoryScreen`. The three callbacks are cast to `functions.Func1` on the way in. So one class uses two names for what is plainly a one-argument function: `N3.c_2` for storage and `Func1` for the call.

That split is the problem. The names say nothing about what the types are. The cast from one to the other only works if every stored callback happens to satisfy both. A reader has to trust that instead of seeing it. The same short names recur in neighbouring classes. `CategoryList`, `ContentLambda` and `TitledButtonLambda` use `N3.c_2`, `N3.a_2`, `N3.e_2` and `N3.g_2` for one-, zero- and two-argument functions and for a content slot. Fixing one class alone would leave the project half-translated.

I plan to express everything through one readable family. One-argument callbacks and the call-site casts become `functions.Function1`, zero-argument actions become `functions.Function0`, and the restart-lambda interface becomes `functions.Function2`. The base class gets a descriptive name in place of `O3.l_2`. I could instead keep `N3.c_2` for the fields and change only the casts, but the two vocabularies would still coexist. Renaming the field types in step with the casts makes storage and use agree. The casts in `invoke` then become redundant. I leave them in place so the call reads the same in all four branches and the change stays a pure type rename. `super(2)` keeps the arity, and the `mode` switch stays as it is.

The declarations behind these names still need a look before I start. I have to confirm that the function types I target are the ones `UiHelpers.CategoryScreen` actually declares. I also have to confirm the base class takes the arity in its constructor the same way. Every constructor that builds this lambda must pass values of the new types. In `CategoryList`, the casts of remembered values to an action type and of `actions` to a two-argument function must move to the new names together. The comments that mention the old names need updating too, since they document which cast is valid in which variant. Any caller I miss would break at compile time, which is the outcome I want here.

A test should build `LineContentLambda` with three distinct one-argument callbacks, given `changedFlags` values and each `mode`. It should invoke the lambda with a composer and an integer and assert that `CategoryScreen` receives the same `line`, `session`, `isLive` and callback instances. It should also assert that the flags passed equal `updateChangedFlags(changedFlags | 1)`, and that every mode returns `Unit.INSTANCE`.